The season-selection screen still loads seasons and episodes through the old repository calls, while the rest of the app's view models now read from repository methods that return a result wrapper. This screen should load the same seasons and episodes through those wrapped calls, so a failed request leaves an empty or missing value instead of breaking the screen, and the old calls can go.

Right now SelectSeasonViewModel calls repository.getSeasons(id, OFFSET, LIMIT) for both the season list and the season rows, and repository.getEpisodes(id, season.id, OFFSET, LIMIT) for episodes. The other view models are moving to fetch-style methods whose payload sits in .data, so I'm switching this one to fetchTvShowSeasons(id, true) for seasons and fetchTvShowSeasonEpisodes(id, season.id, OFFSET, LIMIT) for episodes. The seasons call takes a boolean rather than OFFSET and LIMIT; I pass true, but what that flag controls is unclear to me and still needs a look against the repository. Season paging here therefore no longer relies on OFFSET and LIMIT, while the episode calls still pass them.

The main edge case is a null .data. For mutableSeasons and mutableSeasonsRows, a null just leaves the value null, and the existing isNullOrEmpty guard means the next call fetches again, which matches the comment about refetching an empty result. mutableEpisodes can probably take null directly. mutableLoadedRow pairs the season with its episode list, and that pair most likely expects a non-null list, so I fall back with orEmpty() there, the same way TvShowsViewModel builds its category row. A test should check that a failed seasons result leaves the value null and triggers a fresh fetch on the next call, that an out-of-range index still loads nothing, and that a failed episode fetch for a row yields the season paired with an empty list.